Several parameter and local variable names in OpenActivity are misleading or meaningless, which makes the code hard to read and review. The method that opens a link in the browser takes its argument as `adId` even though it is a URL. The MediaStore lookup calls its projection array `relativePath` and calls the row ID `file`. Several parameters and caught exceptions use single letters such as `s`, `b`, `p` and `i`. The names should say what the values actually are. Behaviour must stay exactly the same. The settings screen has a similarly terse `dis` for the display that should be named clearly too.

The activity works, but several of its names mislead the reader. `openUrlInBrowser` receives a string called `adId`, parses it with `Uri.parse` and hands it to an `ACTION_VIEW` intent. It is a URL, and calling it an ad ID suggests a lookup that never happens. The static helper `openInBrowser` forwards a parameter named `s`, and `setClickPending` stores and returns a boolean named `b`. In `removeFromMediaStore`, the array holding `MediaStore.Images.Media._ID` is named `relativePath`, but it is the projection argument to `contentResolver.query`. The long read from that column is named `file`, but it is the image ID that `ContentUris.withAppendedId` appends. `onPickFailed` logs a string named `s`, and the catch blocks in `hideProgress` and around `imagePicker.getResultPath()` name their exceptions `p` and `i`.

The fix is renaming only. The parameter becomes `url` in both browser methods, `clickPending` in the setter, `projection` and `imageId` in the MediaStore code, and `reason` in the pick-failure callback. The exceptions become `e`, matching the existing `catch (Exception e)` next to them. I'm not restructuring the methods, even though some of them invite it. `removeFromMediaStore` never closes its cursor, and the empty catch blocks swallow errors. Those are behavioural questions for a separate change, and mixing them in would make this one harder to review as a pure rename.

Naming the setter's parameter `clickPending`, the same as the field, is fine because the method is static and writes through `openActivity.clickPending`, so nothing is shadowed. Around the `getResultPath` call, the `IllegalArgumentException` catch and the general `Exception` catch can both use `e` because each block has its own scope. Renaming `onPickFailed`'s parameter does not affect the interface it overrides, because parameter names are not part of an override's signature. All the changes are local names or parameters, so no caller has to change. The public static helpers keep their signatures, which matters because other classes probably call them.

The same cleanup applies in SettingsActivity, where the `Display` local `dis` becomes `display` and the `getWidth()` call is updated to use it. I'll still look across the project for other cryptic names, but I'll keep this change to the ones listed.

No new test is needed to pin behaviour, since no logic changes. What matters is that the project still compiles and the flows behave as before: tapping a link opens the browser with the same URL, deleting an image removes the MediaStore entry (or the file when there is no matching row), and a failed pick still logs and shows the failure. A quick manual run of those paths, plus a clean build, confirms nothing was missed.